The logging helper is reached through a jumble of overlapping method names. Some are short and cryptic, some duplicate others, and some take an optional tag in a way the name doesn't show. For example, the live-room socket code logs connection info and warnings through one style while other screens use a different spelling for the same thing. Readers can't tell from a call which level it logs at or whether a tag is passed. I want one consistent naming scheme where each call names its level and whether it is tagged. What gets logged and at which level should stay the same.

In the room socket manager, every log call goes through LogUtils with the "LiveRoom" tag. LogUtils.info records the CAS address and port before the TcpConnection is built, the heartbeat send, and each outgoing JSON message in sendMessage. LogUtils.warn covers onSendError, onReceiveError, the reconnect notice and the exception in the heartbeat send. The calls themselves are fine. The trouble is the facade's vocabulary. Elsewhere the same helper is also called as log, l, debug, error, exception and logException, and log is used with one, two or three arguments. A reader can't see from the name whether a tag is involved, or which level a bare log or l ends up at.

I'm settling on names that state both things: logInfoTagged, logWarnTagged, logDebugTagged and logErrorTagged for tagged calls, logInfo for the untagged one-argument form, and printThrowable for throwables. For this file that means info becomes logInfoTagged and warn becomes logWarnTagged. The "LiveRoom" tag, the message strings and the levels stay as they are. I'm not touching the control flow around them: onSendError still triggers reconnect, and onReceiveError still reconnects only when the message contains RoomManager.TIMED_OUT_MESSAGE. I considered keeping the old names as aliases, but that keeps the ambiguity alive, so I'm switching callers outright. The Web and receiver code that used log with a tag moves to logInfoTagged. This assumes the old log(tag, …) wrote at info level, which I still need to confirm in LogUtils before relying on it. The three-argument log in WebCmdParser needs an overload of logInfoTagged that accepts extra parts.

The rename touches every caller of LogUtils, in both Java and Kotlin: RoomLoader, RoomManager, the view models, the coroutine helpers, the cookie and signing code, and the JS bridge. Whether the old method names are removed or kept deprecated still needs a look, because any caller I miss either fails to compile or silently keeps the old spelling. Each new method must route to the same underlying level as the one it replaces. A warn that turns into info would quietly change the log output.

A test should check that each new method emits at the expected level with the given tag and message. It should also check that printThrowable still outputs the throwable. Finally, the whole project should compile with no remaining references to the old names.